The MyGang power-up settings panel does not fully work. The login response carries a list of power-up order choices, and the parser never reads it, so the panel cannot offer the player's orders. Also, when saving the setting fails, the player is not told reliably. Both should work.

Right now the gang parsing in XMLResponseParser reads powerUpEnable and powerUpOrder, and it skips any powerUpItems element that sits alongside them. The power-up panel therefore has no list of orders to show. I'll read the child powerUpItems element when it is there, collect the trimmed text of each item child into a list, and hand that list to the gang through a setter. If the element is missing, the gang keeps whatever it had rather than getting an empty list, because older responses may leave the element out. The gang model needs that setter and a field for it.

Separately, PowerUpFeatureUtility shows its failure toast from the worker thread that made the request. An empty catch swallows the resulting exception, so the message probably never appears. I'll post the toast through the Activity's runOnUiThread. A test should check that the order label shows an entry from the profile, that a save persists enable and order, and that an unreachable server gives the failure toast.